The name-art editor has several rough edges. Saving can silently replace an earlier save that happened to get the same random file name, and if writing the PNG fails the app still goes on to share a file that was never written. When building the background strip runs out of memory, the strip opens anyway after the error toast. Back does not always close an open overlay strip. Confirming exit leaves the dialog showing. Picking a gallery image with no readable path can crash. Saves should never clobber earlier work, failures should be reported, and these flows should behave predictably.

The save path is the most serious problem. saveBitmapToFile picks "LovePhotoFrames-" plus a random number from 0 to 9999. If that file already exists, it deletes it first, so a clash destroys an older save. Errors from the FileOutputStream are only printed and the path is still returned. The caller then sets saveMode to 1 and calls checkAdAndShare, so a failed write still flows into sharing. The stream is also left open if compress throws. I want saveBitmapToFile to return null on failure. The caller should then show "Cannot save the image" and stop before saveMode and sharing. A try-with-resources around the stream closes it on every path, and the explicit close goes away.

For name clashes I could add a timestamp or a counter. But the existing comment and the naming scheme suggest keeping the random 0 to 9999 names. So the smallest change that keeps names looking the same is to draw again while the chosen file exists, instead of deleting it. The comment above the naming needs rewording to say an earlier file is never replaced. The media scan afterwards must use the final savedFile, which it already does through the field.

In the background-strip click handler, an OutOfMemoryError from createGalleryViews shows "Sorry.. Limit Exceeded". Then execution falls through to stickersLayout.removeAllViews and, probably, to filling and showing the strip with a null or stale textureViews. Returning right after the toast keeps the strip closed, and the comment should say so. overlayScroll has already been hidden at that point, which seems fine.

In the back handling, the branch that hides an open overlayScroll only fires when stickerScrollPending is also true. With the overlay visible and the flag false, back falls through to the later branches, probably the exit confirmation, while the strip stays open. Dropping the flag from the condition makes back always close the overlay first; the branch still clears the flag itself. In the exit dialog, btnYes calls finish without dismissing backDialog, which probably leaks the dialog window. Dismissing it first fixes that, and Grettings has the same exit button, so it gets the same dismiss.

For the gallery result, the code calls moveToFirst without checking its result and uses getColumnIndex without checking for -1. An empty cursor or a provider without the DATA column then throws. I'll keep the result of moveToFirst. The path is read only when there is a row and the column index is non-negative, and otherwise it is null. The cursor still gets closed. With a null path I return before starting CropImageBg, since that activity needs a file path, so the background stays as it was.

A test should pin down the no-overwrite rule in a believable way. It fills the "LovePhotoGreetings/Love Photo Text" folder with empty files under every name but one. It then clicks the save button and checks that only the free name received data, and that every earlier file is still empty. Grettings already has that check inline, so I'll move the setup and assertions into a small shared test helper and use it from both test classes. The Grettings test is where its TakenNames and ShadowToast imports need checking. The failed-write path, with a toast and no share activity started, is worth covering too if the storage location can be made unwritable in the test.